The selection buttons in the ingredient picker use parameter names that hide what they mean. The image setters take `imageView2` and `imageView3`. The checked-change callback and `setColor` call their flag `state2`, which is easy to confuse with the button's own `state` field. Anyone reading or changing the toggle logic has to work out that `state2` is really the new checked value. Parameter names should say what they hold, to match the naming cleanup going on in the sibling state buttons. Behaviour must not change.

In this button, `onCheckedChanged(CompoundButton button, boolean state2)` first checks the field `state`. If `state == 1`, it forces the button back to checked without notifying the group. Later it branches twice on `state2 == true`. The first branch sets `state = 1`, calls `setColor(true)` and `animateIn(10)`. The second calls `applyCheckedState()` and, when there is a group, the reset that runs only on check. `setColor(boolean state2)` applies to `titleView` and `weightView` when each one is non-null. Having `state` and `state2` side by side in one method is the real hazard: a reader can easily take one for the other. The numbered image-view parameters are just noise.

I rename the booleans to `isChecked`, following the Android listener convention, and both image setter parameters to `imageView`. That name can't clash, because each setter assigns to a distinct field (`checkedImage`, `uncheckedImage`). I leave the `== true` comparisons alone. Dropping them or restructuring the branches would fold a logic edit into what should be a pure rename. It would also make this class harder to compare with `StateButton` and `BreadStateButton`, which get the same `isChecked` rename. I keep the comment about the sticky state-1 behaviour, since it still explains the field.

Java parameter names are not part of any method signature, so callers of these setters and of `setColor` need no edits. The listener override also stays compatible. A test should pin down the behaviour either way. Toggling to checked sets state 1 and the selected colour and bold style on any title or weight views. While state is 1, an uncheck is forced back to checked and the group is not notified.